The 查看 page for a settlement-info change (结算信息变更) in the merchant change-query list should show only that change's own fields. Today the test checks just the card-type radios. Fields from other change types (short name, registered address, card number, merchant status, terminal name) and the 添加 action should not appear there either. Otherwise a reviewer could misread what was changed.

The test opens 商户信息变更查询 from the direct-merchant tile on TerminalOpeningHome and views a 结算信息变更 record. It confirms the card number 6222020200998877665 and 私人账户 are visible. The only negative check is that R.id.rb_all is not shown. That guards one layout group and leaves the rest of the shared detail layout unchecked. A view meant for base-info, level or terminal changes could leak into this screen and the test would still pass.

I'll turn the single assertion into a loop over a representative view id from each other group: tv_shortName, tv_regAddress, rb_all, et_cardNo, cb_mchtStatus and tv_terminalName. Each must report isShown() false. I'll also assert that the text 添加 does not show, since a read-only look should offer no add action. Picking one id per group keeps the test short while still covering every change type. The production code probably needs a look to confirm that each group really is hidden for this change type.